The PK7 record size appears in this class as raw literals, written as 232 in some places and 0xE8 in another. It is easy to miss that these are the same value, and easy to update one and miss the others. I want every size check, copy and checksum loop for a PK7 record to refer to one named size, with behaviour unchanged.

In the upward transfer path, the PK7 size appears three times as the literal 232. It is the lower bound when refusing short input with WRONG_SOURCE_FORMAT, the length passed to Arrays.copyOf, and the end of the checksum loop that sums 16-bit words from offset 8 and compares the sum against u16(s, 6). decryptPk7 spells the same size as 0xE8 in its exact-length check. Since 0xE8 is 232, all four are one value written two ways. I'll point each of them at a single class-level PK7_SIZE. I still need to confirm that it exists in this class, and declare it there if it does not. A shared constant is better than a local variable in each method, because the two methods need to agree on the value.

Behaviour has to stay the same. The transfer path still refuses only lengths below the size, and it silently truncates longer input through copyOf. decryptPk7 still demands exactly the size. I keep that difference between the two checks. The human-readable strings "not a 232-byte PK7" and the doc comment keep the literal, which is fine for messages. Tests should pin down four cases: 231 bytes are refused, 232 bytes are accepted, longer input still goes through transfer, and decryptPk7 returns null for any length other than 232.